Asking for a toast from a background thread can stall that thread. In the fallback path the toast helper starts a message loop on the calling thread, and that loop never returns, so the worker hangs and its later work never runs. A toast requested from any thread should appear and let the caller carry on. Separately, our screens are meant to stay out of screenshots and stay in portrait, and a test should hold that in place.

In MyToastImpl, the catch branch calls Looper.prepare() on whatever thread asked for the toast, builds and shows a plain Toast there, and then calls Looper.loop(). That call does not return until the looper quits, and nothing quits it, so a worker that reaches this fallback never continues. I could keep the private looper and quit it after showing, but then the toast lives on a throwaway thread's looper. Instead I post the makeText and show calls through MainThreadHelper so they run on the main thread and the caller returns at once. One catch: the toast field is now assigned inside the posted Runnable, so the value returned to an off-main-thread caller is probably not the new toast. That still needs a look at the call sites.

The test for this calls ToastUtil.show from a daemon thread, so a regression cannot keep the test JVM alive. It joins for at most 2000 ms and asserts the thread has ended. Then it idles the main looper and checks that ShadowToast reports "已保存" as the latest toast text. I also want to pin down the window behaviour: a test activity built through Robolectric should have FLAG_SECURE set on its window attributes and should request SCREEN_ORIENTATION_PORTRAIT. The test file needs the ActivityInfo, WindowManager and ToastUtil imports.